LoadingManager's two loading dialogs inflate layouts and look up views by meaningless names like R.layout.a, R.layout.b, R.id.a, R.id.b and R.id.c. From the code you cannot tell which layout is the text dialog and which is the animation, or which view is which. The resources should have descriptive names so the dialogs can be read and maintained safely.

Right now `show` inflates R.layout.a and takes its message TextView from R.id.c. `showAnimation` inflates R.layout.b and pulls a LottieAnimationView from R.id.b and a FrameLayout from R.id.a. Single-letter ids are easy to mix up, and in this code they are. R.id.a is the FrameLayout here, while the splash binding uses the same letters for a progress bar and an ad container. I'm giving them descriptive names: dialog_loading with tv_msg, dialog_loading_animation with lav_loading and fl_main. The dialog behaviour stays exactly as it is: the first dialog stays cancelable, the animation dialog is still closed only through dismiss(), and touches are still blocked on the frame.

The renames have to be made in the layout XML files and in every place that uses those ids, or R fields will be missing at compile time. The splash binding and FrontActivity move to progressBar and adContainer at the same time. Any other code that still uses the old ids needs checking too. Because the types at each findViewById are unchanged, a ClassCastException at runtime would mean an id points at the wrong view. A test should open both dialogs and check the message text and that the animation plays.